When painting a barcode fails in the report renderer, the exception is only printed to the console and swallowed, so the report engine never learns of it and the output silently has a missing or broken barcode. Such failures should surface to the engine as report errors.

Right now `render` in `BarCodeRenderer` wraps `renderer.paintBarCode(g, bounds)` in a try/catch on `Exception` and only calls `printStackTrace`. The javadoc even says the exceptions never reach the report engine. So a bad barcode value or a painting fault leaves an empty or half-drawn image. Nothing downstream sees the failure, and the only trace goes to stderr, which is easy to miss in a server setting.

I will keep catching `Exception` but wrap it in `JRException` and rethrow. I also add `throws JRException` to `render` and update the javadoc. I prefer this to letting the raw exception propagate: checked exceptions from `paintBarCode` would not compile without the wrap, and `JRException` is the engine's own error type, so reporting tools handle it in the usual way. Widening the throws clause is probably allowed by the `Graphics2DRenderable` contract, but I still need to check that the interface method declares `JRException`. I also need to check whether any direct callers of `render` must now handle the checked exception. A test should make `paintBarCode` throw and assert that `render` throws a `JRException` whose cause is the original exception.